GatewayHolder's gatewayAccessor is a raw LazyValue. It is filled through a shared LazyProvider keyed by the number 25, so nobody can tell from the class what it yields. Callers must cast. It should be typed as the create-transaction gateway, with its construction stated where the holder is built, and still created lazily on first access.

Today the constructor checks coreGateway for null, assigns both fields, and then builds gatewayAccessor as an untyped LazyValue around new LazyProvider(this, 25). What the value becomes is hidden behind case 25 of that provider, so the field carries no type and every reader has to cast. I want the field declared as LazyValue<CreateTransactionGateway>, with the supplier written inline as a lambda that calls coreGateway.create(CreateTransactionGateway.class). The lambda captures the constructor parameter, which was null-checked at the top of the constructor, not the half-built holder. Construction stays deferred until first access. I'll keep a short comment pointing back to LazyProvider's case 25 so the link isn't lost.

Keeping LazyProvider and only adding generics would leave the integer switch in place. PublicGatewayHolder gets the same treatment for case 7 and ForgotPasswordGateway. Callers that cast the result need a look and can drop their casts. A test should check that create isn't called during construction and is called once on first access, returning the expected gateway.